Several layout and parsing classes use the Kotlin stdlib's internal `EmptyMap` class directly as a concrete type and singleton. That couples us to a stdlib implementation detail that isn't part of its public API. Empty maps should come from the public stdlib API instead, across the codebase.

In ContainerMeasurePolicy's measure path, a local `map` is typed as `EmptyMap` and set to `EmptyMap.INSTANCE`. This runs before the `isLookingAhead` check, where only the main pass writes `measuredSize`. `EmptyMap` is an internal class of the Kotlin collections library, so referencing it from Java ties this code to a type that can change or move without notice. The fix is to obtain the empty map through `MapsKt.emptyMap()`. The local then has to be declared as `java.util.Map`, because the factory's declared return type is just `Map`, not the concrete class. I'm choosing the public factory over building a `HashMap` or `Collections.emptyMap()` so that probably nothing changes in practice: it should still hand back the stdlib's shared empty instance, without naming it.

The import swaps from `EmptyMap` to `MapsKt`. The same substitution is needed everywhere `EmptyMap.INSTANCE` appears. That covers `scope.layout` calls, `JsonObject` constructors, `Patch`, and the `KeyedCache` default constructor and its doc comment. Any other usages still need a search.

A test should check that measure still reports the same width and height and still passes an empty alignment-lines map. It should also check that `measuredSize` is updated only when not looking ahead.